The login screen's coroutine body for guest mode, QQ login and WeChat login no longer fits the rest of the app. It is a plain class with a suspend method, so it cannot be passed where a coroutine block is expected, unlike the other screens' login and status blocks. It also still reaches into the activity through a view-model property and an auth manager that the activity no longer exposes under those names. Please make this body launchable like the others and bring it in line with the activity's current API. The user-visible flows must stay the same.

Today the class holds a mode and the WechatLoginActivity and offers only invokeSuspend. Mode 0 calls enterGuestMode on the view model and, if it returns true, shows "已进入游客模式", starts MainActivity and finishes. Mode 1 sets a LoadingState of "正在启动QQ授权...", calls loginWithQQ on authIntegrationManager, and turns the Result into an ErrorState (the exception message, or "登录失败") or a SuccessState. Any other mode does the same for WeChat. In both login branches a thrown Exception is logged and turned into ErrorState("登录异常: ..."). The observer elsewhere switches on these states: it disables or restores the buttons, or opens the main screen.

There are two problems. The class is not a suspend function type, so the code that launches it cannot pass it the way it passes the welcome screen's LoginActionBlock or LoginWelcomeCoroutine. Those take (activity, completion, kind) and implement suspend (CoroutineScope) -> Unit. The activity side has also changed: the view model is now reached through getViewModel(), and the auth helper is authHelper with loginWithQq. So the current references need updating.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to invokeSuspend, which keeps the branch logic in one place and leaves any direct caller of invokeSuspend working. I could wrap it in a lambda at each launch site instead, but every sibling block is itself the function object. So I match them, and add a secondary constructor taking (activity, completion, mode) that forwards to the primary one. The continuation is not used, as in the siblings. The two constructors take mode and activity in different orders. I need to check that each caller passes the mode in the right position, or a QQ tap could end up in the WeChat branch or guest mode. The state messages, the Log tags and the exception handling stay as they are, and only the accessor and method names change. Whoever launches this probably needs a look to confirm it now uses the constructor with the continuation.

A test should pin down the following. Mode 0 with a successful guest switch shows the toast, starts MainActivity and finishes. Mode 1 posts the QQ loading message first, then ErrorState with the exception message or "登录失败" on a failed Result, and SuccessState otherwise. Any other mode does the same through loginWithWechat. A thrown exception becomes ErrorState prefixed with "登录异常: ". Both constructors should produce the same behaviour for the same mode.